Our Glide helper classes, including the options class that keeps chained calls typed as our own subclass, refer to Glide through short, unclear names such as h_2, k, S, a0 and h0 instead of the library's public API. Nobody can tell what a call like a0(id) or h0(option, value) does without digging, and these classes go out of step with the Glide API they are meant to wrap. The options subclass should extend Glide's RequestOptions and override its real chained methods by their public names, keeping the same behaviour and the same subclass return types.

Right now the options class extends h_2 and overrides about twenty methods with one- or two-letter names: k, S through V, Z, a0, b0, h0 through m0, q0, a, b, g, h and j. Their parameter types are just as unclear: j2.g_2, j2.f_2, l_2, j_2, o_2, a3.a_2. Every override does the same thing. It calls super and casts the result to GalleryRequestOptions, so a chain stays typed as our subclass. The class doc says the cast holds only while the superclass returns an instance of this class. The doc on the merge method says the request manager's z relies on it when wrapping foreign options.

The trouble is readability and alignment with the library. The only way to map these names to Glide concepts is from the parameter names, such as placeholderId, diskCacheStrategy and downsampleStrategy. Those are a hint, not a contract. The same problem runs through the request builder, the request manager and the SVG listener. So this is a coordinated rename across the package rather than a change to one file. The builder needs apply, centerCrop, decode and so on. The manager needs as, asBitmap and the load overloads, and its options hook becomes setRequestOptions. The listener needs onResourceReady and onLoadFailed against Target and ImageViewTarget.

For this file, I replace the superclass with RequestOptions and import Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions from Glide. Each override takes a public name: error, the optional crop and fit variants, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy and downsample. The bodies keep their current shape, a super call and a cast. I am not using an adapter or wrapping an inner options object. The whole point of this class is that Glide's own code builds and returns it, and that only works if it is a real subclass overriding the real methods.

The main risk is a signature that no longer matches its superclass method exactly. Then the method becomes an overload, and chains quietly fall back to the base type. I keep @Override on every method so the compiler rejects a wrong name or parameter type. The raw Option in set and the raw Transformation in transform need checking against the RequestOptions signatures, since generics could turn the match into a name clash or a non-override. The cast still depends on the superclass returning an instance of this class. Methods that build a new instance would throw ClassCastException, so it is worth confirming that none of the renamed ones do. The doc comment on apply must now name GalleryRequestManager.setRequestOptions instead of z.

Other code in the package that calls the old short names on these classes probably breaks at compile time. That is useful, because every caller surfaces, but each one still needs a look and an update, including ImageLoader's chains. The doc-only references in the builder and manager, such as the note about which methods are not overridden, also need the new names.

A test should build a GalleryRequestOptions and run a chain through several renamed methods, such as placeholder, override, diskCacheStrategy and transform. It should check that the static and runtime types stay GalleryRequestOptions. A second test should pass plain RequestOptions to the manager's setRequestOptions and confirm that the stored options are a GalleryRequestOptions carrying the applied values.